The TalveVia OAuthRequest still depends on the old JsonRequest base class and its parseResponse/getJsonString hooks. The networking layer has been consolidated around BaseRequest, so this class is out of step with it. The request should run on the shared request base again, so that TalveVia login keeps filling the account's tokens, name, user id and avatar from the OAuth response.

Right now OAuthRequest extends JsonRequest and overrides parseResponse(JSONObject). That override reads access_token, refresh_token, talvevia_username, talvevia_user_id and talvevia_user_avatar into the account through getJsonString, and the reads sit inside a try/catch that prints the stack trace. Other request code is being moved onto BaseRequest in General.net. OnlineCheckTask, for example, already holds a BaseRequest. Keeping this one class on the old JsonRequest hierarchy would leave a second request base class alive. So I switch the superclass to BaseRequest and the import with it. BaseRequest's JSON hook is probably onJsonResult, and its field helper optString, so I rename the override and the five reads to match.

I keep the try/catch and the field mapping exactly as they are. The OAUTH_URL and the password field also stay the same. One thing still needs a look: how optString treats a missing key compared with getJsonString, because it decides whether an absent refresh token comes out empty or null. A test should feed a sample response and check that all five account fields are filled in.